The missions screen's data loading can run its coroutine off the main thread, and that coroutine writes LiveData values such as the loading state. The fetch should run on the main thread so the screen's loading and failure states update reliably.

Right now fetchMissions in MissionsViewModel calls scope.launch with no dispatcher. Inside, it collects repository.fetchMissions(type) and sets loadState.value to LOADING in onStart. Errors are probably mapped to FAILURE the same way. Setting LiveData.value off the main thread fails, so this only works if scope happens to use the main dispatcher. What scope is built from still needs a look. The likely cause is that it isn't built on the main dispatcher.

I'll pass Dispatchers.Main to this launch and leave a short comment saying why. I'm not switching every assignment to postValue, because that would reorder the LOADING and FAILURE writes and make state checks racy. I'm also not changing scope itself, because other users may depend on its current dispatcher. The repository flow may still do its own work off the main thread, which is fine.

MissionsViewModel2 has the same pattern in claimMission, the milestone claim and the landing fetch, so those launches get the same dispatcher. A Robolectric test should open MissionActivity, claim a mission and await loadState. It should check FAILURE before the hub is visited, SUCCESS after the visit, and FAILURE on a second claim the same day. It should also check that a milestone claim sets claimedLiveData.